The refund application screen no longer builds against the updated shared models and widgets. The refund request no longer exposes the only-refund flag as a plain read/write property, and the number picker used for the piece count is now configured through its Kotlin properties. The screen should compile again and behave exactly as before. The amount watcher, the reason picker, the submit-button check and the refund-type switch must all read and write the refund mode through the request's new accessors. The screen should not keep its own copy of that state.

Today this delegate treats `applyRefundReq.isOnlyRefund` as a nullable Boolean property. It uses it in four places. The amount `afterTextChanged` watcher only converts yuan to cents when it is `== true`. The `llRefundReason` click only opens the reason picker when it is non-null. The submit button's `isEnabled` uses it to choose between checking `refundAmount > 0L` and checking `refundNumber > 0`. The refund-type switch assigns it directly. The same switch also calls `setMaxNumber` and `setNumber` on the `nevNumber` view. With the request's flag now reached through a getter function and a setter function, every one of those property accesses fails to compile. The number-picker calls probably fail for the same reason, since the view now exposes `maxNumber` and `number` as properties.

I'm keeping the fix mechanical. I'll swap each read for `isOnlyRefund()` and the write for `setOnlyRefund(onlyRefund)`, and keep the surrounding logic as it is. I could cache the mode in a local field in the delegate, but that would create a second source of truth. The watcher depends on the request already holding the new mode when the amount text changes. The existing comment says the assignment has to happen before the amount text is set, and that ordering stays the same: `setReason(null)`, then the mode setter, then the panel visibility, max amount and text. For the number picker I'll use property assignment, setting `maxNumber` before `number`. That way the count is reset to `skuInfo.refundablePiece` after the cap is in place, as now.

Nullability is the edge case I need to get right. Before the user picks a type, the getter probably still returns null. The `?.let` on the reason click and the `== true` comparisons only work if that stays a nullable Boolean. If the accessor turned out to be non-null, the reason picker would open before a type is chosen, and these checks would need another look. The button also checks `refundType != null`, so I should confirm the request still keeps the type and the flag consistent.

Other call sites of the request flag and of `NumberEditView` probably need the same treatment. `OrderSkuInfoCell`'s constructor argument renamed from `skuDetail` to `item` is part of the same refactor elsewhere. A test should pin down that switching type resets the reason, enables the amount field only in only-refund mode, and resets the piece count to the refundable maximum. It should also check that the submit button tracks amount versus count correctly in each mode.